The timer editor screen and the gesture action "configure timer list" screen cannot get their view models from the app's shared view model factory. Opening either screen probably fails because the factory does not recognise the requested class. Both screens should resolve their view models the same way other screens already do, such as the to-do notification screen, so that these timer features work.

ViewModelCreator fills a map of string keys to providers from viewModelComponent. Most keys are short strings like "ui1", "nb2" and "a46", but some are class names, for example StateHolderViewModel2.class.getName() and ToDoNotificationViewModel.class.getName(). Lookup in create probably uses the requested class's name. If so, a screen asking for GestureActionConfigureTimerListViewModelImpl or TimerEditorViewModelImpl finds nothing, because their providers, itemProvider and l26ViewModel, sit under "la2" and "l26". The purpose of those short keys is unclear, but they do not match the name of either of these two classes. I will re-key those two entries with the class literals' getName() and import both classes. I prefer this over a hard-coded fully qualified string because the compiler checks it and it follows a rename. I will leave the other short keys alone, because I don't know which classes they serve.

The field names itemProvider and l26ViewModel don't say what they build. I still need to confirm that each really yields the matching Impl class. Otherwise the map returns the wrong type under a correct key and the failure becomes a cast error. The timer editor probably also needs the timer repository reachable from the container, so the container gains a timerRepositoryProvider, and the switching provider's wiring passes TimerRepository where it is needed. A test should request each of the two classes from the factory and assert that it gets back an instance of exactly that class. It should also check that no two entries collide on the same key.